The flow processor code carries redundant casts that add noise and draw compiler and IDE warnings. Examples are null literals cast to the variable's own declared type, values cast to Object before being assigned to an Object, a map value cast to String only to be passed to equals, and a parser cast to the type it already has. The same pattern appears in the logging utility and in the data manager factory test. I want these unnecessary casts gone so the code reads cleanly and warnings point at real problems. Behaviour must not change at all.

Across FlowProcessor, many local variables start out as a null literal cast to their own declared type. Examples are lb_return and lb_final_bytes as byte arrays, ls_return as a String, and lo_submittal_model, lo_submittal_exports, lo_submittal_preprocessors, ls_submittal_model_sql and ls_submittal_model_tags as Map, Map array and String array. A bare null is assignable to any reference type, so none of these casts does anything. They only make the declarations harder to scan and trigger "unnecessary cast" warnings.

A few other casts are also redundant. At the end of the perform logic, ls_result and lb_final_bytes are cast to Object before being stored in lo_return, which is already declared as Object, so the widening happens implicitly. In writeHeaderInfo, the XML_VALIDATE_FLAG value is cast to String only to be handed to "1".equals. Since equals accepts an Object and the comparison result is the same either way, that cast can go too. In the validation path, the result of getSAXParser is cast to SAXParser. I believe that method already returns SAXParser, so the cast is probably a no-op, but the compiler will confirm it. If it returned something wider, the build would fail.

I am removing the casts rather than suppressing the warnings, because the casts carry no meaning. I am keeping the casts that do real work. The String cast on the result of perform inside performSubmit stays, because perform returns Object. The String cast on the FP_XML_DECLARATION lookup also stays, because it narrows a map value into a String variable. A blanket strip of every cast would break those, so each removal has to be judged on its own.

The same cleanup belongs in LoggingUtil, where the StackTraceElement array is initialised with a cast null, and in TestDataManagerFactory, where getDataManager is called with a cast null. The test case needs care. With overloads, a cast null is sometimes what selects the method. The one-argument and two-argument forms differ by arity, so removing the cast only stays unambiguous if no other overload of the same arity takes a different reference type in those positions. That still needs a look, and compiling will settle it. The test comments say the config check runs first, and that stays true, since the calls still pass nulls in the same positions.

Because none of this changes runtime behaviour, the test expectations are simple. Everything should compile without new errors, and the existing tests should pass unchanged. The tests that matter most are the two TestDataManagerFactory cases that expect an exception for null arguments, since those are the calls that change. Paged results, submit message returns and the validate-flag header branch should behave exactly as before.